The medicine reminder screens (BAI, insulin, nasal spray, syrup and the others) do not compile. When they fill an alarm record from a saved reminder they set the reminder type and the Sunday flag, and when they look up a newly created reminder they pass the response id. All three disagree with the current record and view-model APIs. The screens need to build again so users can save reminders and have their alarms scheduled.

In the BAI activity, the alarm record is filled inside a scope block. Most fields already go through setters: setReminderId, setEnable, setTimeTwentyFour, setMon through setSat. Two do not. The type is assigned with reminderType = model.type, and Sunday is set with sun = true, as Kotlin property syntax. That syntax probably no longer resolves on the record class, so I call setReminderType and setSun instead. This also makes them match the other setters.

After a create succeeds, getReminderById receives the ReminderData id straight from the response. The view model now expects a Long, so I convert it with toLong(). I keep the convert at the call site rather than changing the response model, because that model is likely shared with other code. Each sibling activity needs some of these three fixes, and those need the same edits. A check should show that a created reminder is read back by its id and that a Sunday entry ("7") sets the Sunday flag.